The Zing MP3 link manager uses an inner AsyncTask and a field both named after YouTube, even though they fetch Zing MP3 download links. Anyone reading the class, or meeting the name in a stack trace or debugger, is led to think YouTube code is involved. This makes the manager harder to maintain and easy to mix up with the YouTube link code. The names should say what the task actually does. Behaviour stays exactly the same: scheduling, cancellation and listener callbacks work as they do now.

Today GetLinkZingMp3Manager builds a Zing MP3 request URL from ZING_MP3_URL, the encoded url, type, TIME and SIGN_KEY. It cancels any running lookup and starts an inner AsyncTask called GetLinkYoutube, held in a field called getLinkYoutube. That task gathers Download entries and reports them through onGetLink.onCompleted. In onPostExecute and onCancelled it clears the field only when the field still points to itself, so a stale task cannot wipe out a newer one. Nothing about the task has to do with YouTube. The name is wrong, probably copied from similar code, and it misleads readers.

I'm renaming the inner class and the field together to GetLinkZingMp3 and getLinkZingMp3, and changing every use to match: the constructor, executeOnExecutor and the pre-Honeycomb execute call, cancelGetLink, and the identity checks in both completion callbacks. The class is private, so nothing outside this file can refer to it by name. The field is private too. A plain rename is enough, and I'm keeping it separate from any behaviour change so it's easy to review. I'm leaving the AsyncTask generic types, the THREAD_POOL_EXECUTOR choice and the listener contract alone.

The one risk is missing an occurrence. The "getLinkZingMp3 == this" checks in particular have to point at the renamed field. If one still pointed at the old name, the code would fail to compile. If it compared the wrong thing, a finished task could leave a stale reference behind or clear a newer one. A test should check that starting a second lookup cancels the first and that only the newest task calls onCompleted. It should also check that after completion or cancellation a later cancelGetLink call does nothing. I should also search the project for any stray mention of GetLinkYoutube in comments or logs tied to this manager.